The device list screen is being replaced by a search list screen. Tapping a device in that list must still open its detail screen, and returning must come back to the list the user started from. Selection handling should keep working with the new screen.

Today DeviceSelectedListener holds a DeviceListFragment. When a device is clicked, it puts the device id into a Bundle under "deviceId", sets that on a DeviceDetailFragment, and calls getMainActivity().replaceFragment with the detail fragment and the list fragment. The observer that builds DeviceAdapter2 now casts its target to SearchListFragment and passes that fragment into DeviceSelectedListener. With the constructor still typed to DeviceListFragment, that call will not compile.

I only need to change the field, the constructor parameter and the local variable in the click handler to SearchListFragment. The bundle and the navigation stay exactly as they are. I am not widening the type to a plain Fragment, because replaceFragment is reached through getMainActivity(). That means SearchListFragment has to offer getMainActivity(), which I still need to check. Tests should confirm that clicking a device opens DeviceDetailFragment with the right "deviceId" and that the search list is passed as the fragment to return to.